The account UI's ComposableSingletons declares its cached lambdas with an opaque type and builds them through that type's constructor. Declare and build them through the Compose runtime's ComposableLambda API instead, so the class reads like ordinary Compose code. Callers still get one shared instance per lambda.

Today each of lambda1, lambda2 and lambda3 is a static final field of type g0.b_2. It is built once at class load with a key (1351888334, -2050488472, 1833203821), the matching ComposableSingletonLambda body, and false. It is unclear what b_2 actually is, and the positional constructor hides which argument is the tracking flag. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, block, so the flag moves ahead of the body. The keys and the false flag stay exactly as they are, because the composer's group identity depends on the keys.

Any caller that reads these fields and expects b_2 needs a look, since the field type changes. CustomTabRowComponents, for example, still takes a g0.b_2 tabContent. Other files in this change move in different directions, so I would not assume the types line up. A check should confirm that each field still holds one instance for the life of the class and keeps its original key.